The generated data-binding classes, starting with InputArrowBinding and followed by the other layout bindings, use opaque names for the data-binding runtime: a class called e_2, a static T for mapping bindings, and methods Q, U, O and K. Nobody can tell what these do. They should use the standard ViewDataBinding API names so the bindings are readable and match the library people know.

In InputArrowBinding today, the public constructor gathers views through e_2.T(bindingComponent, root, 3, null, VIEW_ID_MAP). The private constructor then tags the root with R.id.dataBinding and calls Q(). Q sets mDirtyFlags to 0x1L under a lock and then calls U(). O reports whether any dirty flags are set, and K clears them. Read that way, these are the usual data-binding roles: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming to those names and importing androidx.databinding.ViewDataBinding in place of e_2. The behaviour should not change. The slot count of 3, the null include argument, VIEW_ID_MAP and the 0x1 mask all stay the same. I also update the comment that names Q so it names invalidateAll instead.

The methods carry @Override, so the renames only compile if the superclass chain (InputFieldBinding and the other base classes) declares invalidateAll, hasPendingBindings and executeBindings. Those base classes probably need the same rename, and every sibling binding needs to move at the same time, or the build breaks. I should also look for any remaining callers of Q, O or K elsewhere. Each class keeps its own dirty mask: 0x1 here, 0x2 in some of the others. A test should inflate the layout through the binding, confirm the root carries the binding tag, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.